The converters in this package, BooleanConverter among them, are written against the project's own ResponseConverter and HttpBody types. That means Retrofit cannot plug them in directly. The boolean response converter should work as a standard Retrofit converter that reads an OkHttp response body. Its parsing behaviour should stay the same.

BooleanConverter currently implements ResponseConverter. Its convert(Object) casts the argument to HttpBody and hands it to readBoolean. That method returns Boolean.valueOf(p.string()), so only "true" in any letter case gives true and every other body gives false. The fix is to move the class onto retrofit2.Converter and have it read okhttp3.ResponseBody, in both readBoolean's parameter and the cast in convert. It should stay a stateless singleton, INSTANCE, with the same Boolean.valueOf parsing. I am keeping the raw Object-typed convert rather than adding generics, so the change stays narrow. Whether the raw implementation compiles cleanly against Retrofit's generic interface still needs a look.

PlainTextConverter is moving the same way, to okhttp3.RequestBody and MediaType. Callers of readBoolean that pass HttpBody will probably need updating, and the converter factory wiring needs checking. Tests should pin down that bodies "true" and "TRUE" give true, while "false", an empty body and arbitrary text give false. They should also check that a non-ResponseBody argument to convert fails with a ClassCastException.